Order-state codes such as 20010, 20020, 20030 and 20050 are written as bare numbers in this fragment's order shortcuts, and the same codes are repeated across other screens and result codes. Nothing ties them together or says what each one means. These values should have one shared, named definition, so the screens can't drift apart and readers can tell which state is meant.

In this MyFragment's click handler, the unpaid, unshipped, unreceived and after-sales tiles each start an activity with a "type" extra set to a literal: 20010, 20020, 20030 and 20050. The other MyFragment and AccountCenterFragment use the same four numbers. OrderPaySuccActivity, OrderDetailActivity, OrderPayConfirmActivity and OrderStatusListActivity pass 20010–20060 as extras or setResult codes. The receiving side probably switches on these same values, so one mistyped literal would quietly open the wrong filter. I'll use the shared PublicValue constants in com.android.yaodou.app.utils: ORDER_STATE_UNPAYED, ORDER_STATE_UNSHIP, ORDER_STATE_UNRECEIVED, ORDER_STATE_RETURN, and also COMPLETE and CANCELED for 20040 and 20060.

A per-file enum or private constants would split the values again, and an enum couldn't go straight into putExtra or setResult as an int. I need to check that each constant equals the literal it replaces, especially RETURN for 20050, which the name alone doesn't show. I also need to check where OrderListActivity and the result handlers compare against raw numbers, because those should move too. A test should confirm that each tile still passes the same integer as before.